Editing a class through the class_modify2014 screen mishandles apostrophes. A name like "하반엘's" or a description like "m'1" is saved with the quote doubled, so the user sees a different value from the one they typed. The same call also reports success ({val:'Y'}) for a class_rawid that matches no class, so callers can't tell that nothing was saved. The stored text should match the input exactly, and an update that touches no row should return {val:'N'}. The right_list and right_list2013 views of how many publishers each student uses also need test coverage.

In LmsClassManageDAO the modify path builds a dataMap for CLASS_MST and passes it to das.update. The WHERE clause is a "?" placeholder with class_rawid bound through columnMap. Before that, CLASS_NAME and DESCRIPTION go through replaceAll("'", "''"). That doubling only makes sense when values are pasted into SQL text. If das.update binds dataMap values as parameters, which I believe it does (I still want to check its body), the doubled quotes are stored literally. The fix is to put class_name and description into the map unchanged and let binding handle quoting. I won't escape in some other way, because escaping on top of binding is exactly what corrupts the value.

The second problem is the unconditional result = 1 after das.commit. Its comment says it returns 1 for any commit that did not throw, whatever das.update reported. So a well-formed but nonexistent rawid counts as a success. I'll drop that assignment and keep the value das.update returns. Probably that is the affected row count, so 0 for a missing class, and the action then maps that to 'N'. A non-numeric rawid like "abc" should still fail through the exception path and return 0, so that case keeps returning 'N'.

The test should pin down several things. A name and description containing apostrophes must round-trip exactly into CLASS_MST alongside TUTOR_RAWID and GRADE_CD. The "abc" rawid must still give {val:'N'}. An unused rawid such as 10999 must now give {val:'N'} too. While I'm in this test class I'll also cover right_list and right_list2013. Student 10013 in class 10100 should show a count of <B>2</B> with 출판가,출판나. Filtering by book 10080 should narrow the list to 출판가. Under right_list2013, 10011 should list both publishers and 10012 should show <B>0</B>.